When the browse screen rebuilds its state, county or station lists, the previous Firebase-backed adapter keeps listening to the database. Old listeners pile up, wasting bandwidth and memory and possibly firing updates into stale adapters. Each rebuild should leave only the current list listening.

In FragmentBrowse, the methods that build the state, county and station lists each create a new FirebaseRecyclerOptions, assign a fresh adapter to stateAdapter, countyAdapter or adapter, and call startListening on it. They never stop the adapter they replace. Each rebuild, such as the user navigating back and forth between levels, therefore leaves another live query attached. I stop the old adapter before replacing it. The null check covers the first build, when no adapter exists yet. I considered stopping adapters only in a lifecycle callback, but that would not help here, because the leak happens between rebuilds while the fragment is still alive.

FragmentListRadio and ActivityRadioByCategory rebuild their StationRecyclerAdapter the same way, so they get the same guard. Their nativeList listeners also cast the snapshot value without checking its type. That check should become an instanceof Boolean test, so an absent or non-boolean value is ignored instead of crashing. A test should confirm that after repeated rebuilds only the newest adapter is listening.